In the welcome screen, the height calculations for the upper and lower images carry a redundant float cast before the int cast. It adds noise and makes the code harder to read. Please simplify these expressions so the computed heights stay exactly the same.

The two heights, welcomeUpH and welcomeDownH, come from UiDesigner.getSnWidth() multiplied by float literals (1.198f and .5f). The result is cast to float and then to int. The float cast does nothing: if getSnWidth() returns an int or float, the product with an f literal is already float. So the double cast only clutters a line that the comment above already explains, with its 1080 → 1293 and 540 example. I'll drop the inner float cast and keep the single (int) truncation. I'm not switching to Math.round, because the comment says the value is truncated, and rounding would change it. One thing still needs a look: the return type of getSnWidth(). If it returned double, the product would be double and the old float cast would have narrowed it. I expect it is int or float. A small check that a width of 1080 gives 1293 and 540 would confirm nothing changed.